The report bean that models a submitted issue carries a read accessor for almost every field: car details, color, commend info, comments, crime info, cross street, form data, inspection code and time, last-updated date, issue type and id, light pole number, make, model, permit number and type, plate, department id and report id. These readers appear to be dead weight that makes the class harder to read and maintain. The wanted outcome is a leaner bean that keeps every field and every way of filling it in, so parsing and passing reports between screens behave exactly as before.

ReportedIssue is a plain Serializable bean. For each field it has a getter and a setter. The setters are how the object gets filled, probably from a parsed server response. The getters look like they were generated alongside the setters rather than written because a screen needed them. I am cleaning up the related beans the same way: IssueBean, CommendInfo, FormData, Comment and IssueStatus. In ReportedIssue the getters in question run from getCarDetails through getReport_id.

I will remove only the getters and leave the fields and setters alone. Removing the setters as well would be riskier, because they are the population path. One of them, setIssue_lastupdated_date, takes a double and casts it to long when storing it, which suggests it matches what the parser hands over. I keep that behaviour exactly as it is. Keeping the fields also keeps the serialized form stable. Java serialization works on fields, not accessors, so bundles that carry a ReportedIssue between fragments are not affected.

The main risk is a caller I have not accounted for. I expect the compiler to flag any direct use, so a clean build across every module is the first check. Less visible readers still need a look. If anything maps these objects through bean introspection (a JSON library configured for getters, data binding in layouts, or reflection), removing a getter would silently drop a field instead of failing the build. I will search the layouts and any serializer configuration for these property names before I call this done. Adapters or detail screens that show report data could also read these values indirectly, and I need to confirm they do not.

Some getters sit in the same region and are left alone, such as the ones for subtype above this range, because they may still be used. I am not trying to strip the class to setters only. I am removing the readers that have no callers. If a later screen does need one of these values, adding the getter back is trivial, so removing them costs little.

A test should pin down that a ReportedIssue built through its setters still round-trips through Serializable, for example via a Bundle or an object stream, with every field intact. The last-updated date should keep its truncation to long. Beyond that, a full build and a manual pass over the report list and report detail screens should show the same data as before.